The response model classes annotate their fields with unclear short names, `a_2` and `c_2`, imported from `c.e.c.b0`. Nobody reading the code can tell what these annotations do or how JSON keys map to fields. They should use the real Gson annotations the project already relies on for parsing, so the models are readable and keep working with the Gson converter.

VideoResponse and its nested VideoItem mark each serialized field with `@a_2` and `@c_2("...")`. Judging by the key strings ("Message", "Status", "data", "ID", "FolderName", "IconURL", "URL"), these are probably Gson's expose and serialized-name annotations under names nobody can read. The other models and the networking code have the same problem: UserListResponse, VerifyRequest, the OkHttp setup in ApiClient, the TypeToken subclass, and the preference lookups. Those are handled alongside this file.

I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. `VideoName` stays unannotated, because VideoCallback fills it in rather than it coming from JSON. Field names and types stay the same, so callers are unaffected. A test should parse a sample payload and check that message, status and each item's ID, folderName, IconURL and uRL are populated. It should also check that VideoName stays null after parsing. Whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation` still needs a look, since that decides whether `@Expose` matters.